Opening the product detail screen from the shop top tile still hands over the product as a JSON-encoded search document under "product_basic_info". The detail screen should receive the product's basic info in the same form the other entry points now use, so every path opens it consistently.

Right now, when a shop tile's product is clicked, the handler builds an Intent for ProductDetailsActivity. It puts ProductJsonEncoder.encode(searchDoc) under the "product_basic_info" extra. The comment says the encoding exists so the detail screen can start from the search document without another lookup. The other launch points, for recommendations, featured products and search, are moving away from the JSON encoder. They pass a basic-info value built from the product data instead. That means this handler would probably be the odd one out, and the detail screen would have to handle two formats under one key.

I'll use the shared ProductBasicInfoConverter.toProductBasicInfo(searchDoc), as the recommendation and featured-product handlers do. I won't construct BasicProductInfo by hand, the way the search handler does, because here I only have a search document and the converter already maps it. The ProductJsonEncoder import is swapped for the converter's. A test should check that a click puts the converted basic info, not a JSON string, under "product_basic_info" and still starts ProductDetailsActivity.